The filter icon tile view holder refers to types and a method with unclear names (`i.k.d_2`, `i.l.CompositeSubscription`, `ContextCompat.c`). These probably don't match the public RxJava and support-library APIs, so the file is hard to read and likely fails to build against the project's dependencies. It should use the standard, readable library names and behave the same as before.

Right now `FilterIconViewHolder` imports `i.k.d_2` and `i.l.CompositeSubscription`, and takes a `d_2<Integer>` for the selection index. When a tile is deselected, it sets the subtext colour with `ContextCompat.c(context, gray_dark)`. Judging by how it is used, `d_2` is a subject that emits values, and `c` looks up a colour. The same cleanup is going into neighbouring holders and adapters, which now declare `rx.subjects.PublishSubject` for their click subjects. So the natural replacements are `rx.subjects.PublishSubject`, `rx.subscriptions.CompositeSubscription` and `ContextCompat.getColor`. I'm only renaming to the real API, not redesigning, so the selection and tinting logic stays exactly as it is.

The constructor signature now takes `PublishSubject<Integer>`. Whichever adapter builds this holder must pass that type too, and that still needs checking. `SortDealAdapter` already moves its `clickSubject` to `PublishSubject<Integer>`, which fits. The parameter named `clickSubject` is a `CompositeSubscription` both before and after this change, so only its import changes here.

A test should confirm that a selected tile still gets the accent tint on its subtext. A deselected tile should clear the icon's colour filter and show gray_dark text. Emitting on the selection subject should still reach subscribers.